The shopping list item's expiry check no longer builds against the current date and string helpers. It needs to use the existing parsing and end-of-day utilities. Expiry must behave as before: flyers stay valid through the end of their validTo day, and other kinds expire at the exact instant.

The expiry logic in ShoppingListItemDo parses details.validTo with a top-level parseApiDate from util. For flyers it then calls DateUtils.endOfDay(it) on a Calendar set to that date. Neither call matches the helpers as they are now. The offer use case already reaches date formatting through StringUtils.formatApiDate, so the parser belongs on StringUtils as well. endOfDay is probably declared as a Calendar extension inside the DateUtils object, so it can only be called with DateUtils in scope. I switch to StringUtils.parseApiDate and wrap the single endOfDay call in with(DateUtils). That keeps the scope local and leaves the flyer and non-flyer branching and the comparison against System.currentTimeMillis() untouched.

The item-creation use cases also need their DTO field names brought in line: type, name, isChecked, itemDetailsId, details, validFrom/validTo, and syncState. I still need to confirm what StringUtils.parseApiDate does with an empty or malformed validTo, since the old parser may have differed. A test should pin down two cases. A flyer whose validTo is 09:00 today is still valid after 09:00 and expires only after the day ends. A non-flyer with the same validTo expires at 09:00.